In the parse-table loader, the chain of branches that fills each table (symbols, actions, goto keys, rule lengths and the rest) uses `i2` for the loop variable that holds one comma-separated field. Next to counters named `i`, `j`, `m`, `n` and so on, `i2` reads like another index rather than the text being parsed, which makes the loader harder to follow. The fields should be named for what they are, while the loader keeps reading the same tables with exactly the same parsing, trimming and error behaviour as now.

Today, `loadParseTables` reads the table file line by line. Depending on which section flag is set (`a_sym`, `a_act`, `g_sym`, `g_act`, `r_sym`, `r_len`, `yyd`, `yyal`, `yyah`, `yygl`, `yygh`), it splits the line on commas. Each piece is trimmed, parsed with `Integer.parseInt`, and stored at the next position of the matching array using that array's own counter (`i`, `j`, `m`, `n`, `p`, `q`, `r`, `s`, `t`, `u`, `v`). The piece is bound to `i2` in all eleven branches. Because `i` is the counter for `symbols`, `symbols[i++] = Integer.parseInt(i2.trim())` looks as if two indices are being combined. It is really an index and a string field.

I'm renaming `i2` to `value` in every branch and changing nothing else. Each loop variable lives only inside its own enhanced for loop, so the new name does not clash with anything outside it. Because the name stays the same across the branches, the eleven lines still line up and read as one pattern. I could also fold the eleven branches into a helper that takes the target array and a counter. The code itself points that way. But each branch advances its own separate local counter, and Java cannot hand those counters to a helper without larger changes to the state. That is beyond a readability fix, so I'm leaving the branch structure alone.

Behaviour has to stay the same, including the edge cases the comment above the branches describes. `split("[,]")` drops trailing empty strings, so a line that ends in a comma is still accepted. An empty field anywhere else still reaches `parseInt` and throws `NumberFormatException`. The branch order and the `else if` chain stay as they are, so at most one array is filled per line. The `IOException` handling and the `finally` block that closes `br` stay untouched. No other file refers to a loop-local name, so nothing else needs to change.

A test should load the tables and check that every array holds the same values as before, with the counters ending at the same lengths. It should also include a line with a trailing comma, which is still accepted, and a line with an empty field in the middle, which still throws `NumberFormatException`.